The crash tag modifier does not yet work as real Compose code. Its node, element and wrapped measure result are written against project-local look-alike types in the `dumps` package instead of Compose's own layout, draw and modifier-node interfaces. Compose never uses it for layout or draw, so a crash below a tagged element is not reported with its tag and stage. I want `withCrashTag` to behave as a genuine Compose modifier. Tagged content should measure, place and draw normally. Measure and draw failures should surface as "Crash for `<tag>` during measure" or "during draw", with the original exception as the cause.

Right now `CrashTagNode` mixes imports. It pulls in the androidx `MeasureScope`, `MeasureResult` and `Measurable`, but also `dumps` types of the same simple names, plus `dumps.Placeable`, `dumps.DrawScope`, `dumps.AlignmentHolder` and `dumps.SuspendableSource`. The clashing imports alone probably stop it from compiling cleanly. Worse, the draw hook is `onEvent(DrawScope)` on a `SuspendableSource`, so Compose never calls it. The node is not a `DrawModifierNode`, which means draw failures could never be tagged. Measurement calls `measurable.measure`, reads `width`/`height` as fields, and passes `AlignmentHolder.value` as the alignment lines. None of that fits the real `Placeable` and `MeasureScope.layout` contract.

I'll make the node implement `DrawModifierNode` with `draw(ContentDrawScope)`, keeping the existing try/catch that rethrows with stage "draw". In measure I'll measure the child through `LayoutModifierNode.measureChild`, read `getWidth()`/`getHeight()`, and pass an empty map for alignment lines since the node adds none. The rest stays as it is: the child's size passes through unchanged, the tag is copied into the `CrashTagPlaceable` at measure time, only `Exception` is caught, and Errors pass through. `PlaceBlock` becomes a real `Function1<Placeable.PlacementScope, Unit>` that places the child relative at the origin. `CrashTagPlaceable` switches to the androidx getters (`getWidth`, `getAlignmentLines`, `getRulers` typed with `RulerScope`). `CrashTagElement` extends `ModifierNodeElement`. I still need to check `dumps.LayoutModifierNode` and `FloatHashUtils.appendAndBuild` against the rest of the project.

A Robolectric test should pin three things. Tagged content still shows its text. A `Layout` whose measure calls `error(...)` yields a `CrashTagException` with message "Crash for `list` during measure" and an `IllegalStateException` cause. A failing `drawBehind` below the tag yields "Crash for `avatar` during draw".